Several list screens drive the pull-to-refresh layout through calls and types whose names are unclear: a listener interface called d_2, a layout type called i, and methods called b, a, g and a_. Nobody reading the fragment can tell what is being switched off, registered or finished. The screens should use the refresh library's descriptively named public API instead, so the paging and refresh code can be read and maintained. Pull-to-refresh behaviour on every affected screen should stay the same.

Today this fragment imports com.scwang.smartrefresh.layout.a.i and implements com.scwang.smartrefresh.layout.f.d_2. After the first requestActivities(pageIndex+"","10") it calls mSmartRefreshLayout.b(false) and a(this). It calls g() both in showActivities and in the view's finishRefresh, and it overrides a_(i refreshLayout), which resets pageIndex to 1. From context, b(false) turns off the layout's own load-more, since the adapter handles paging. a(this) registers the fragment as the refresh listener, g() ends the refresh spinner, and a_ is the pull callback. I plan to map these to setEnableLoadMore(false), setOnRefreshListener(this), finishRefresh(), and onRefresh(RefreshLayout) from the api and listener packages.

The risk is in overloads. The same short name a takes different arguments in different places. In RechargeHistoryActivity, a(new header.b_2(this)) sets a header, so it becomes setRefreshHeader(new ClassicsHeader(this)), not setOnRefreshListener. I have to map each call by its argument type, not by name. The fragment already has its own finishRefresh() view method, and it will now delegate to the layout's finishRefresh(). That is a different object, so there is no recursion, but I will check that every call goes through mSmartRefreshLayout. The body of onRefresh stays as it is, so refresh still restarts from page 1.

The same substitutions apply in MessageTypeFragment, OrderListNewFragment and RechargeHistoryActivity, and probably in further screens that use the layout. I will search the project for the old imports and the short method names so that nothing still refers to the old types. For a check, I would confirm that a pull triggers a request for page 1 with page size "10". The spinner should stop after showActivities or finishRefresh, and the layout's own load-more footer should stay disabled.